The `id` callback in `DecodeJobStage` is typed as the unclear `setDataOwnerProductId` interface, not a standard Kotlin one-argument function type. Callers that build it elsewhere get mismatched types. It should accept a standard single-argument function so it matches the other settings components that pass the same callback.

Right now `DecodeJobStage` stores its `id` callback in a field of type `setDataOwnerProductId` and takes the same type in its constructor. The sibling classes that create or forward this callback are `OpenChatRoomSettingAction`, `PurchaseHistoryRecord`, `isAutoRenewing`, `IdStringInvoker` and `getRoomType`. They are all moving to `kotlin.jvm.functions.Function1`. If `DecodeJobStage` keeps the old type, values built by `isAutoRenewing` no longer fit, and the build breaks or needs a cast. So I change the field and the constructor parameter to `Function1` and add the import. Wrapping the lambda in an adapter would be the alternative, but that keeps a pointless type alive.

The callback is still called with one argument, so its behaviour should stay the same. I still need to check how `invoke` calls `id`: if it calls a method named on `setDataOwnerProductId`, that call has to become `Function1.invoke`. Other constructors of `DecodeJobStage` still need a look. The main test is that a composition wiring a lambda through still fires it with the expected value.